ConfigAction builds its intent-category set through two ScatterSetKt calls whose names are unreadable glyphs. Nobody reading the constructor or the JSON parser can tell what kind of set it is. The code should read plainly while keeping the same mutable set behaviour.

ConfigAction creates its categories set in two places. One is the constructor default. The other is the parsing path that reads the "cg" array from a JSONObject. Both call ScatterSetKt.蠲() and then .羻() on the result. From the way the result is used, the first call probably makes an empty mutable scatter set and the second probably wraps it as a java.util.Set. The code stores that result in a Set field and later fills it from the JSON array. The glyph names hide all of this. Other files are getting the same kind of renaming to meaningful helper names.

The fix is to point both sites at mutableScatterSetOf() and asMutableSet(). I still need to check that these names resolve to the same members, so the type and mutability stay the same. I am not switching to a plain HashSet, because that could change iteration order and how the set is serialized. A test should confirm that a round-trip of "cg" keeps every category, and that a freshly constructed ConfigAction has an empty set that accepts additions.